The Gson model for a single flight leg in search results is internal, so code outside its module cannot read it. That blocks mapping raw legs into the domain leg (origin, destination, times, carrier, equipment, technical stops, signature) from wherever that mapping needs to run. The model should become publicly usable. Its nullable raw accessors should also be easy to tell apart from the non-null fields of the domain leg. The JSON keys it reads must stay exactly the same.

Right now SearchResultsFlightLegsResponseBody is an internal data class. Its ten nullable properties (origin, destination, the local date-time strings, the Unix timestamps, operatingCarrierDesignator, equipment, technicalStops, signature) are bound to snake_case keys through @SerializedName. The domain SearchResultsFlightLegsDTO uses the same property names but non-null types. Code converting one to the other therefore ends up with identical names on both sides of every assignment, which hides where null handling is needed. The internal modifier also keeps the model out of reach of any mapper in another module. So I'm dropping internal, leaving the class public by default, and adding a Value suffix to each property. I'm not adding a second public wrapper class, because that would only duplicate ten fields.

Gson binds by the @SerializedName value, not by the Kotlin property name, so parsing should be unaffected as long as every annotation keeps its key. Any existing reads such as .origin, named-argument constructor calls, and copy(...) calls on this class will break and need updating. A repository-wide search is probably the simplest way to find them. A test should deserialize a full leg JSON and check that every renamed property is populated. It should also deserialize a leg with missing keys and confirm those properties come back null rather than throwing, since the mapping layer has to handle partial legs.